When a user taps the full-screen button on an inline video in the answer list, the player spreads over the window but the page stays in portrait, so the video is shown small on its side. Full screen should ask for landscape, and when the device turns, the page should handle the turn itself and keep the same screen and player. Leaving full screen should bring the page back to portrait, again on the same screen. Without this, full-screen video watching is awkward, and a turn could rebuild the page and interrupt playback.

Today the playback test in VideoPlaybackJobTest only checks that tapping the full-screen control makes the surface as wide as the decor view's root, and that tapping again shrinks it below the root's width. Nothing checks the requested orientation, and nothing checks what happens when the device actually rotates. The app side probably needs the player's full-screen toggle to call setRequestedOrientation with landscape when it enters and with portrait (or unspecified) when it leaves. AnswerListActivity probably needs to declare in the manifest that it handles orientation and screen-size changes itself, so a turn is delivered to it as a configuration change instead of rebuilding it. That app code still needs a look to see where the toggle lives.

For the test, I add a small turn helper that sets the Robolectric qualifiers to "+land" or "+port", calls configurationChange on the activity controller, and idles the main looper. On entering full screen I assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. I keep a reference to the opened activity and then turn. assertSame on page.get() shows the controller still holds the same instance, and the surface still fills the root width while the root is now wider than tall. On leaving, I replace the plain idle with a turn to portrait, check the instance again, and check that the surface is narrower than the root.

I don't assert a particular orientation on exit, because the app might reasonably choose portrait or unspecified there. Pinning one would tie the test to that choice. A recreated activity would also lose the full-screen state, which is exactly why the same-instance check matters.